WebDownloader's page-finished handler makes a pointless null check on the outer WebDownloader instance. The check can never fail and only adds noise, plus an import used for nothing else in the file. This is part of a small cleanup of redundant checks and temporaries across the app, and behaviour should stay the same.

In onPageFinished, after calling super, the handler calls Objects.requireNonNull(WebDownloader.this) before loading either the blob-fetching JavaScript or the console message. An enclosing-instance reference inside an anonymous inner class is never null, so the call can never throw and does nothing. Taking it out leaves the loadUrl call and its blob/non-blob branch untouched, so the download flow does not change. That was the only use of java.util.Objects in this file, so its import goes too. Leaving the import would cause only an unused-import warning.

The same cleanup applies elsewhere. In SitesAdapter, the requireNonNull calls on the HistoryDatabase and DataSyncTask getInstance results can go. So can the copied local in GameClickListener and the category_name temporaries in CategoryAdapter. There is no new behaviour to test. A test could check that a blob URL still triggers the XHR script after page load and that other URLs still only log.